The MoreJobsTest cleanup breaks across tests. Activities from one test leave their ad timers running after the test ends, and those timers keep scrolling the ad galleries. The last activity also stays registered as the update handle, so it picks up the ads when the next test's app starts. Tests should be isolated, behaving as if the process had ended between them, without the cleanup reaching into private fields of BaseActivity.

Right now the @After method uses reflection to read the private mTimer field of BaseActivity and cancels the Timer on each created BaseActivity that has one. That depends on a private field name, and it misses the real leak. BaseActivity apparently keeps a static update handle, probably the last activity created, which the next test's startup feeds with the new ads. A cancelled timer does nothing about that handle, and the next test's AppHost still empties the ad lists that the old galleries are bound to. So I stop trying to stop the timers. Instead I cut the stale activities off from shared state: BaseActivity.setUpdateHandle(null) clears the static handle, and for each created activity I find the view with id R.id.ad_gallery and, where one exists, give it an empty ArrayAdapter. Timers that keep firing then scroll an empty, private adapter and never touch the shared ad list.

The null check matters because not every created activity has an ad gallery, and the old instanceof test on BaseActivity goes away. The Field and Timer imports go, and ArrayAdapter and Gallery come in. I should check that setUpdateHandle accepts null, and that scrolling a gallery with an empty adapter does not throw. The check that counts is that the existing tests pass when run together in any order, not only one at a time.